The ringtone helper has race conditions. If play is requested twice in quick succession, two players can start. A stop that arrives while the player is still being created is lost, so the ringtone plays anyway. Stopped players are never released either. Play and stop should behave reliably from any thread: one ringtone at most, an early stop honoured, and player resources freed.

Right now `playRingtone` checks `isPlaying` on the caller's thread but only sets it inside the worker thread, after `MediaPlayer.create` returns. Two quick calls can both pass the check and start two looping players, and the second overwrites `player`. `stopRingtone` only acts when `player` is non-null and `isPlaying` is true. A stop during creation therefore does nothing, and the worker then starts playback regardless. A stopped player is also never released.

I'll mark both `playRingtone` and `stopRingtone` `@Synchronized` and set `isPlaying` before the worker launches. The player creation stays off the lock, since it is slow. After creation, the worker synchronizes on `RingtoneUtil`, the same monitor the annotation uses. If `isPlaying` has been cleared, or a `player` already exists, it releases the new player and bails out. `stopRingtone` keys on `isPlaying` alone. It stops and releases any player, nulls `player`, and cancels the timer. `startTimer` and the receiver path probably call `stopRingtone` and still need a check. Tests should cover a double play yielding one player, a stop before creation finishes leaving nothing playing, and play after stop working again.